The bottom tab bar on the main screen labels its buttons wrongly. With shop type 1, the second button shows the invite icon and title but opens the promotion page. With any other type it shows promotion but opens the invite page. Shop type 1 has only three tabs, yet four buttons still appear, and the third one has the wrong name. Every button should name the page it opens, and the unused fourth button should disappear for type 1. The heartbeat service should also be checked about once a minute while a user is signed in.

In the tab setup, the second radio button, `popularizeRadio`, gets the invite drawable and `invite_friends_title` when `shopType == 1`. Otherwise it gets the promotion drawable and `popularize_title`. The fragment at tag "2" works the other way round: it is `InviteFragment` unless `shopType` is 1, and `PopularizeFragment` when it is 1. So the condition is simply inverted, and the label never matches what the tap shows. For type 1 there is a second problem. Only three tabs exist, so the third button should read the fourth button's title (学院), and the fourth button should not be shown at all.

The smallest fix is to flip the test to `shopType != 1`. Then, in the type 1 branch, I copy `mineRadio.getText()` onto `schoolRadio` and set `mineRadio` to `View.GONE`. Copying the text from the button at runtime keeps the label in one place, so I don't duplicate a string resource. I'll rewrite the comment so it states the tag-to-fragment mapping. That mapping is the thing the condition has to agree with, and it is easy to lose track of.

For the heartbeat, `ACTION_TIME_TICK` can only be received by a receiver registered in code, not one declared in the manifest. `MainActivity` lives exactly as long as the signed-in session, so I register a `TimeTickReceiver` in `onCreate` next to `registerMessageReceiver()` and unregister it in `onDestroy`. Signing out finishes this page, which stops the checks with no extra logout hook. I create the receiver as a field initialiser, so it is never null when `onDestroy` unregisters it. While I'm in `onDestroy`, I'll replace `TANetworkStateReceiver.unregister(this)` with `removeListener(this)`. The activity should only detach itself as a listener rather than tear down what is probably a shared network receiver. I still need to check that `removeListener` exists and that the matching registration does what I expect.

A test should launch `MainActivity` with type 2 and with type 1, tap each visible button, and compare the button text with the fragment left un-hidden. For type 2, that means invite, promotion, school and shop in order. For type 1, it means promotion, then school, with the last button `GONE`. The update-check dialog should be turned off first so it doesn't get in the way. Destroying the activity should also not throw, which covers the new unregister call.